The fortune item detail handlers use throwaway parameter names such as s, it, o and c. These say nothing about what the values mean, which makes the answer, recording and playback callbacks harder to read and maintain. Give them descriptive names without changing behaviour.

In the submit-answer handler, invoke takes a nullable String named s. That string is the answer text. It is checked with TextUtils.isEmpty, which shows answer_content_not_full_tip and returns, and otherwise it is passed to the update call along with the user id, question id and fortune book id. I am renaming it to content so the empty check and the call arguments read for what they are. The sibling handlers have the same problem: a Boolean called o from the recorder and player, and a permission result called c. I rename those to success and result in the same pass so the whole set stays consistent.

This is a pure rename, so the empty-text early return, the update call and the callbacks all keep their logic. Kotlin function types are invoked positionally, so callers are probably unaffected, but call sites still need a look for any named arguments. Existing tests should pass unchanged. A test can still pin down that null or empty content shows the tip and sends nothing.